The recording timeline and its mode expose their state and actions under the names that TimeLineLayoutListener and CameraFragment do not use. Those callers look for the current mode as a field, short calls for "has an entry", "add split", "create entry", "adjust last entry's layout" and "total duration", and the mode's cap as a getter. They cannot reach any of this today. The timeline needs to answer to those names, so that recording, splitting and removing segments work from those screens.

Right now TimeLineRecorderView keeps its mode in a private lateinit timeLineMode and exposes hasEntries, addSplit, createEntry, updateLastEntryLayout (a receiver lambda on LayoutParams) and getSumDurationMs. TimeLineLayoutListener and CameraFragment.addRecord/removeLastSegment expect different names: a public field c for the mode, g, d and f for the three actions, j taking a plain function of the params, and a static a(view) for the total. TimeLineMode likewise needs getMaxDuration for addRecord. I'd rather not rename the existing members, since other Kotlin code probably uses the readable names. So I'll add thin forwarding members and leave the real logic where it is.

c has to be nullable and start as null, because the lateinit field may not be set when a caller first reads it. I'll assign c right next to this.timeLineMode in the mode setter so the two cannot drift. c needs @JvmField, and a needs @JvmStatic in the companion, so the Java-style callers see a real field and a static method. j takes (LayoutParams) -> Any? rather than a receiver lambda, so a caller can pass an ordinary function whatever it returns. It wraps that function into updateLastEntryLayout, which still does nothing when there is no last entry.

A test should check that c is null before any mode is set and equals the mode afterwards. It should check that g, d and f match hasEntries, addSplit and createEntry. It should check that a(view) equals getSumDurationMs and that getMaxDuration returns maxDurationMs. It should check that j changes the last entry's params and is a no-op with no entries.